In the memory readers that scan command output for the "Cached" and "Buffers" labels, the flag that records whether the label has been found is named `inInt`. The name says nothing about what it tracks, so readers of the byte-by-byte parsing loops have to work out its meaning. It should be renamed so its purpose is obvious, with parsing behaviour left exactly as it is.

Both loops in MemoryInfoTask read the process output one read at a time into `data`. Until the label is seen, each byte is shifted into a small character window (six wide for "Cached", seven for "Buffers"), and when the window matches, the flag flips to 1. After that the else branch handles the value bytes. The flag is an int called `inInt`, probably meant as "inside the integer part", but that is not what the code checks. It is set exactly when the label matches. `labelFound` says that directly, and it matches the comment about bytes before and after the label is found. I'm renaming the local in both methods and keeping the int type and the `!=1` comparison. Switching to a boolean would read better, but it would touch the else branches too, and I want a pure rename with no behaviour change. The known quirk, where a longer label ending in "Cached" also matches, stays as it is.

Every use is local to the two methods: the declaration, the check and the assignment in each. I'm also renaming `bufDown` to `speedText` in NetworkInfoUpdate, since that string holds both upload and download speed. No test should change. Any existing parsing test should still pass as it does now.